The builder classes are full of explicit casts on values that already have the right type: `(Config) builder.build()` in PageIndexBuilder, and similar casts on parse results and partial builds elsewhere. They clutter the code and hide real type mismatches. Remove the redundant casts without changing behavior.

In PageIndexBuilder, `addPages(ConfigBuilder)`, `addPages(int, ConfigBuilder)` and `setPages(int, ConfigBuilder)` each call `builder.build()` and cast the result to `Config` before passing it to `PageIndex.addPage` or `PageIndex.setPage`. I'm dropping those casts. That only compiles if `ConfigBuilder.build()` is declared to return `Config`, probably through the builder's generic bound, and I still need to confirm that. The `(PageIndex) this.instance` casts stay, because `instance` is presumably typed more loosely. Removing them would be a separate question.

The same cleanup applies to the other builders and messages. That covers `parseFrom` and `parseDelimitedFrom` in PageIndex and ModelConfig, the `buildPartial` merge in DetectorSettings, and the `setMetadataOf`, `setSettingsOf` and `setModelOf` calls in RecognizerConfigBuilder. In ModelConfig, the `ConfigBuilder` and `ExecutionConfigBuilder` imports then look unused and can go. Nothing here changes at runtime. A compile of the whole project is the main check. The existing tests that add, insert and set pages from a builder, and that parse, should keep passing unchanged.